In the playlist manager tests, the intent that addresses a screen's PlaylistManager service is built in several separate places. Each builds the action string and the class name "dalnenix.com.Audioplayer_<screen>_PlaylistManager" on its own. The expand helper does it one way, an instance helper near the cancel test does it another way, and the load test spells it out inline again. This duplication makes the tests harder to read and easy to get out of sync if the naming scheme changes. There should be a single way to address a screen's manager with a given action, usable from both static helpers and tests.

Right now `expandIntent` is static and builds its own Intent. Its action is "dalnenix.com.Audioplayer_" + screen + ".PlaylistManager.action.EXPAND", and it calls `setClassName` with `Android.context()`. Further down there is an instance method `manager(screen, action)` that builds the same shape of intent, but it uses the test's `context` field. Because that method is an instance method, the static `expandIntent` cannot call it. The load test, meanwhile, repeats the whole construction inline using `prefix + "action.LOAD"` and `context`. So the same naming convention is written out in three places.

I'm going to make `manager` static, move it up next to `expandIntent`, and have it use `Android.context()` instead of the instance field, since a static method has no `this`. With that in place, `expandIntent` becomes `manager(screen, "EXPAND")` followed by its existing extras, and the load test becomes `manager(screen, "LOAD")` with its filename and max-age extras. The old instance version goes away. Keeping it would leave two helpers with the same signature that differ only in which context they use, and Java would not allow both anyway. I'm relying on `Android.context()` and the `context` field referring to the same application context. That needs a quick check, but `expandIntent` already depends on `Android.context()` working, so it is probably fine.

This is a refactor only. The action strings and class names should come out byte-for-byte identical, so the existing tests remain the check: the expand, cancel and load scenarios across all `SCREENS` should still pass unchanged. Any other callers of `manager` in the file keep working, because calling a static method from instance code is legal.